The animation behaviors in this package, among them Bouncer, Floor, Gravity and Rotor, are still written against the old app.animation API and the old geometry field layout. Since the host framework and the geometry classes moved to their new names, this code no longer builds. Each behavior should again register its inspector controls, read point and line coordinates, reverse the motor, attach itself to its element, pick up the simulation's mass list and serialize itself, all through the current API. Behavior must stay the same, so existing saved animations and their sliders keep working.

Right now Bouncer imports Construction, ParameterChanger, ParameterKey, ParameterListener and Slider from app.animation. It builds static sliders, listeners and keys for x damping, y damping and the motor changer. In register(Construction) it calls construction.bind for the line with each key and control. step reads homogeneous coordinates through position.x, position.y and position.w. When a reversing collision happens it flips cindy.construction.motorState.direction. setParams sets theline.behavior and takes masses from cindy.construction.masses. write(PrintWriter, Simulation) emits the script. All of these names belong to the old framework surface.

The framework now offers the same ideas under different names. There is Inspector with createValue and addValueItem/addInspectorItem, plus DoubleRangeSlider, DoubleInputField, CheckboxControl and BasicBinding. PGFlat exposes coords with re1, re2, re3 in place of position.x/y/w. The motor lives at cindy.simulation.getMotor().speed, masses at cindy.simulation.masses, and the element's hook field is called attachment. The behavior base probably now expects registerProperties(Inspector) and writeTo(PrintWriter, Simulation). If I keep the old method names they could compile as unrelated methods and never be called. So renaming them to match the base type matters more than anything else here, and I should check BehaviorAdaptor to confirm the signatures.

I'm doing a straight mechanical translation. I could add a compatibility shim that maps the old names onto the new ones, which would be tempting. But it would keep two vocabularies alive in the behaviors, and the sibling classes Floor, Gravity and Rotor are being moved the same way. Keeping them all consistent is simpler. I keep the static field names (xDampSlider, xDampListener, xDampKey, motorChanger and so on) and the property strings "Xdamp", "Ydamp", "MotorChanger". Inspector reflection probably resolves getter/setter pairs from those strings, so changing them would break the bindings. I also keep the key strings passed to createValue ("xdamp", "ydamp", "motorchanger") exactly as they are. The null argument and the trailing name argument pass through unchanged.

The coordinate mapping has to be exact. x becomes re1, y becomes re2, w becomes re3. Affine coordinates stay re1/re3 and re2/re3, and the line intercept c stays -re3/re2. The existing division hazards remain: a point at infinity with re3 of zero, a line whose y coefficient is zero, and coincident A and B making the segment length zero so nx, ny become NaN. I'm not fixing those here. The comment in Bouncer about setCindy must now say setKernel, assuming that is the new name of the setup call. That needs a check against BehaviorAdaptor.

Motor reversal used to multiply direction by -1. It now multiplies speed by -1. I need to confirm that speed on the motor object is signed and that this setter-free mutation takes effect, rather than being a copy returned by getMotor(). The masses reference must still be the shared list, not a copy, since step iterates it to find live masses. The output of writeTo stays byte-for-byte identical, so saved files still load.

For testing, I should confirm the project compiles with only the new app.animation imports. A Bouncer set up on a known line and points should produce the same ax/ay/bx/by as before for given coords. A collision with reverse set should negate the motor speed. The inspector should list the Xdamp, Ydamp and MotorChanger entries under "Bouncer". writeTo should emit the same behavior/setParams text.